In the sound settings, choosing "Silent" for the call ringtone is not reflected. The setting's summary still reads "Default" afterwards. Before anything has been chosen, the picker opens with Silent marked instead of Default. Users cannot tell whether their phone will ring. The summary should say Silent when Silent was chosen, and the picker should open on Default while nothing has been chosen.

In SoundSettingsFragment, both the click listener and ringtoneTitle read the stored address with a default of "". An empty value therefore means two things at once: "never picked" and "picked Silent". The picker gets a null EXISTING_URI in both cases, and the picker shows null as Silent. ringtoneTitle turns empty into no Ringtone, which shows as "Default". The Silent choice probably comes back with no address and is kept as "". I still need to check the result handler to confirm that. The fix is to read with a null default so the two states stay apart. Null means nothing picked: pass RingtoneManager.getDefaultUri(type) to the picker and show Default. Empty means Silent: pass null and show a new settings_ringtone_silent string, which needs a resource entry. I am not adding a separate flag because the stored value can already carry both states.

The test opens the sound screen and taps the call ringtone. It pins that the picker's existing URI is the default ringtone URI. It then returns RESULT_OK with an empty Intent, idles the main looper, and checks that the KEY_CALL_RINGTONE summary equals the Silent string.